Starting a solo Spades game from the lobby does not reliably reach a table. When the player taps the solo button, the table choice and join read a set of boot-value, win-amount, mode and stake-multiplier fields that probably do not match the table data the game state actually loads. The result is that the app refetches remote config or never selects a table. The lobby should pick the highest affordable table from the same bet, prize, points and multiplier data used elsewhere, then open the game. A test that drives the menu → lobby → solo table path should show this working.

Right now SpadesSubActivity chooses a table by walking gameManager.bootValues from the highest index down. It keeps the first entry where the value times gameManager.stakeMultiplier is no more than PreferenceManager.getChips(). It then builds a TableData from bootValues, winAmounts and tableModes at that index. The guard near line 1198 also decides whether to fetch remote config by checking whether bootValues is null or empty. ClickTask.startSolo walks bootValues as well, yet it already reads points from tablePointsSpadesSolo. That mix suggests the populated arrays are the table* ones, and the bootValues family is probably stale or empty. If so, the guard keeps treating the data as missing, and the join either never runs or hits a JSONException that is only logged.

I am moving every read onto one family of fields. Bet amounts come from tableBetCoins, the multiplier from tableMultiplier, the prize from tablePrizeCoins, and points from tablePointsSpadesSolo. I am not adding a fallback from one set to the other, because that would hide which source is meant to be used. The existing comment still applies in spirit: the prize and points arrays need an entry at the chosen index, or the join ends in a logged exception. I should check that GameState2 fills tablePrizeCoins and tablePointsSpadesSolo to the same length as tableBetCoins. I also need to confirm that tableMultiplier is set wherever stakeMultiplier used to be.

ClickTask.startSolo also has to switch its loop and its currentBootValue assignment to tableBetCoins. I am leaving its prize rule (bet × 3) alone, and it still applies no multiplier. I should look at whether that difference from the lobby path is intended. For the test, a Robolectric run launches the menu, taps btn_spade, follows into the lobby, taps btn_solo, idles the looper, and follows the next started activity. The thing to pin down is that a table activity actually starts.